The health-record photo screen is hard to read because many of its fields have names that do not match what they hold. Two maps, each keyed by photo slot, are named as if they were linked lists. The case-description text box, the save button, the morning/afternoon selector and the photo section all carry names that look copied from an unrelated company screen. The debug log labels repeat the misleading map names. Please give these fields names that describe their purpose and match the sibling update-record screen, so the upload and validation logic can be read at a glance. Behaviour must not change.

HealthRecordPicFragment keeps two Map<Integer, String> fields built as HashMaps, systemLinkedList and netLinkedList. The first maps slot index 0–3 to the local path of the picked photo. The second maps the slot to the value returned by a successful upload, or to the image info loaded from the order detail. Neither is a linked list. The other names are also wrong for what they hold. dealRestName is the brief_illness EditText, healthUpdateCompanySubmit is the save_health_record button, mRadioGroup is the AM/PM time_group, and companyDetail is the photo_detail layout. Anyone tracing the save validation or the upload callback has to map each name back to its view ID before the code makes sense.

The sibling UpdateHealthRecordPiccFragment already calls its maps photoPaths and uploadedPhotoUrls, although its log labels still say "netLinkedList:" and "systemLinkedList:". UpdateOrderTask takes the same two maps, and its second parameter is spelled upLoadImageUrls while the field it assigns is uploadedImageUrls. I'll use that vocabulary here too: photoPaths and uploadedPhotoUrls for the maps, briefIllnessText, saveButton, timeGroup and photoDetailLayout for the views. Each new name follows the view ID or the content, so it is easy to find.

This is a pure rename. The HashMap type, the slot keys, the save check, and what is passed to UpdateOrderTask all stay as they are. The save check still toasts when the brief is empty or shorter than 20 characters. For order types other than value 2 it still requires slot 0 and slot 1 to hold either a local path or an uploaded value. Both maps are still passed whole to UpdateOrderTask. The debug log strings change with the fields so that the labels name the real maps. That also means updating the two stale labels in UpdateHealthRecordPiccFragment and renaming UpdateOrderTask's parameter to match its field.

I considered going further. handleUploadResult switches over positions 0–3 to call put or remove on the map, and that could collapse into a single call keyed by result.getPosition(). That is not a pure rename, though. The switch is what makes positions outside 0–3 get ignored, so a single call would start storing them. The same goes for the view IDs, including the misspelled order_picc_servie_prize in the detail activity. Renaming those would touch layout XML, so the Java references stay on the existing IDs. I'll keep this change limited to names.

One edge case needs a check after the rename. uploadedPhotoUrls.remove(0) must still remove by key. On a Map<Integer, String> the int is boxed to an Integer key, so nothing changes, and the existing comment about this stays accurate with the new name. I'll also update the comment in handleUploadResult that refers to the local-path map by name. All the renamed members are private, so nothing outside the class can refer to them. A search for the old names should still confirm that no reflection or string lookup depends on them.

For verification, the build must compile, and the screen should behave the same. Saving with a brief under 20 characters should toast. For non-type-2 orders, saving without a before or after photo should toast the matching tip. A failed upload should clear only that slot's uploaded value, and the local path should remain. Loading an existing order should fill the brief and the four image slots as before. A unit test around the save-button validation would pin these down without depending on field names.